In DialogCanvas, the two private blocking helpers have names like "primary" and "secondary" that say nothing about what they do. One starts a LoadTask and the other a SaveTask, so readers have to open each method to find out. The names should state the operation directly.

Right now runPrimaryTask sets busy and result, then starts a thread running a LoadTask with this canvas as its sink, and blocks until busy drops. runSecondaryTask does the same with a SaveTask. The run loop calls the primary one when Config.loadFirst is set. It then calls the secondary one up to count times, stopping early when result comes back false. "Primary" and "secondary" only hint at order, and the order is not even fixed, because the load step is optional. I'll rename them runLoadTask and runSaveTask after the task each one launches.

Both methods are private, so the only callers to update should be the two calls in the run loop. The Javadoc on the save helper mentions the load helper by name and has to follow the rename. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the class still compiles and the existing load/save flow acts as before.